The hand-maintained view-binding classes for the login screen (and the OTP screen, the payment-type and property sheets, and the calendar view) refer to Butter Knife helpers that the library does not provide. They use short names such as Utils.a and Utils.c, a listener class called DebouncingClickListener, and in one place bare packages like butterknife.c. As a result the binding code does not line up with the Butter Knife runtime. Every binding class should use the library's real public helper and listener names. The screens should then build and behave as before: views bound, text watchers attached, and clicks debounced.

The login binding does its work in its constructor. It looks up phoneText through Utils.findRequiredView, then casts it with Utils.a and attaches a TextWatcher that forwards only onTextChanged. It binds submit the same way and gives it a DebouncingClickListener whose doClick calls target.submit(). It fetches cbRolls with Utils.c. Utils.a, Utils.c and DebouncingClickListener are not the names the Butter Knife internals use. From the call shapes, they correspond to Utils.castView (view, id, description, class), Utils.findRequiredViewAsType (source, id, description, class) and DebouncingOnClickListener. Other calls in the same class, such as findRequiredView, already use the proper names, which suggests the odd ones are mismatches and not a deliberate alias layer.

I could add a local shim class that exposes a, c and DebouncingClickListener. That would keep a second, unclear API alive and hide the mismatch. Renaming to the library's own names is smaller and clearer, and in the login binding it also leaves each callback's signature as it was. doClick is already the method DebouncingOnClickListener expects, so the anonymous class body stays the same. The argument order matches too, so no call needs rearranging. The same rename has to run through OtpCode_ViewBinding, where the imports (butterknife.c.b, c_2) and the overridden method a are also wrong. It also covers PaymentTypeSheet, PropertySheet and CalenderView, plus any other binding classes that probably share the pattern. Those still need a search.

A test should inflate each screen's layout and build the binding. It should then check that every field is non-null and has the right type, and that a missing id raises the described error. It should also check that two rapid clicks on submit call target.submit() once, and that typing into phoneText reaches handleTextChange.